The logic that turns a GoPro album's start image URL into the URL for another image number exists twice. One copy sits in AlbumGoproObject's continuous-array method and the other in AlbumManager's loop. Both replace the zero-padded number before the extension while keeping its width. The two copies can drift apart, so building a URL for a given image number should live in one place that both callers use.

Right now AlbumGoproObject builds each entry of continuousArr after the first with two regex passes over imageUrl. The first pulls out startImage's digits with their leading zeros just before the trailing non-digits. The second swaps those digits for startImage + i, formatted with %0Nd so the width stays the same. AlbumManager repeats the same two regexes through getImageUrl() and getStartImage(), this time with index. The comments next to them differ a little, but the code does the same thing. I plan to move it into a public method on AlbumGoproObject that takes the wanted number and uses the object's own imageUrl and startImage. Both call sites then call it, continuousArr[i] with startImage + i and AlbumManager with index.

A method on the object beats a static helper because both inputs already belong to the object. The behaviour stays the same, including the case where the new number has more digits than the padding allows, which String.format simply widens. Tests should check "G0010001.JPG" with start 1 giving "G0010002.JPG", and start 9 going to 10 giving "G0010010.JPG".